Device types are passed around as bare integers across the accessory and zone-adding screens. In the attach-accessory screen, the filter that decides which zones count as accessories checks for 5, 14 and 6. The repeater and plug buttons put 10 and 6 into the "deviceType" bundle. Nobody reading this can tell which device each number means, and the same codes are repeated in several other screens, where they can drift apart. The screens should refer to device types by meaningful names, with exactly the same values and the same behaviour as today.

The accessory list is built by walking each zone. A zone is added when its device type is 5, 14 or 6. Then, if the zone has an attached list, every attached item is added unless its type is 5. The addRepeater handler starts ZonePairActivity with a "deviceType" of 10, and the addPlug handler starts AddZoneActivity with 6. Both also pass the current hub id under "deviceId". None of these numbers explains itself. The same codes appear in other screens: the home fragment, the accessory picker, AddZoneActivity's title and pairing logic, and the zone-found screen.

I want one shared set of named device-type constants in the ui.constants package, next to CommandTypes, and I'll import it here. From the way the codes are used, I read 5 as the door sensor (the home screen sends type 5 to setDoorUi), 6 as the plug, 10 as the repeater and 14 as the remote air sensor. The home screen also uses 18, which goes under a thermostat name. I could keep private constants in each class, but that would copy the problem into every file. An enum would change the int type that the Bundle keys and getDeviceType() carry, and the receiving activities read plain ints. Plain int constants keep every value and every comparison exactly as they are.

The risk is in mapping each literal to the right name. In particular, the attached-list exclusion has to stay the door sensor (5) and not widen to the other accessory types. The numeric values must match what ZonePairActivity and AddZoneActivity compare against, and those screens are being converted to the same constants. After this, the other places that still compare against raw numbers need a look so nothing keeps an old literal that could drift.

A test should pin down the constant values themselves: 5, 6, 10, 14 and 18. It should also check that the accessory list still includes types 5, 14 and 6 from top-level zones and still skips type 5 in attached lists. Finally, it should confirm that the repeater and plug buttons still put 10 and 6 into the bundle under "deviceType", along with the current device id.